The user rating helper still calls the old build-flavour checks and the old time-provider method. Those APIs are being renamed across the project: the variant checks are now called isAmapVariant and isUsaVariant, and the current-time accessor is getCurrentTime. The helper has to use the new names so it keeps compiling. The app ID chosen for each variant, the 21-day due check and the postpone cooldown must all behave exactly as they do now.

Right now UserRatingHelper picks its app ID in getAppId by asking BuildConfiguration.isMapBuild() and isUsBuild(), and falls back to "com.example.app". It reads "now" through currentTimeProvider.getDateTime() in three places. In postponeRating it stores the postponement moment as epoch millis. The install-date check compares the time 21 days ago against the install date using >=. isPostponedRecently compares the time 21 days ago against the stored postponement using <=, and it skips that comparison when the stored value is 0L. The need is the rename of those collaborators elsewhere. Once isMapBuild, isUsBuild and getDateTime are gone, this class no longer compiles.

I could keep the old names alive as deprecated aliases. That would only delay the churn, so I update the call sites directly. It is purely a rename. The returned app ID strings stay the same, and so do the 21-day offsets, the inclusive boundaries, and the 0L sentinel meaning "never postponed". I still need to confirm that getCurrentTime returns the same DateTime type as before. The code calls .minusDays and .millis on the result, and postponeRating assigns it to a DateTime, so a different return type would either fail to compile or quietly change behaviour.

Other callers of the old BuildConfiguration and time-provider methods need the same update. Test doubles that stub getDateTime probably need it too. Tests should cover three things. First, getAppId picks the map and US IDs for those variants, with the map check taking priority. Second, the install check is true at exactly 21 days. Third, a postponement exactly 21 days old still counts as recent.